The MainActivity test class imports Tracker, Robolectric and StubServer but never uses them. These leftovers clutter the file and raise unused-import warnings, and they make it look like the tests rely on analytics or a stub server. Clean up the imports without changing any test behaviour.

The test class for MainActivity, which runs under RobolectricTestRunner, pulls in com.google.analytics.tracking.android.Tracker, org.robolectric.Robolectric and stubserver.StubServer. As far as I can tell, none of the three is referenced in the body. The class uses RuntimeEnvironment, ActivityController and the shadow classes, so the bare Robolectric entry point seems superfluous. Tracker and StubServer are probably left over from earlier versions of these tests.

The fix is to delete the three imports and keep everything else. Before I do, I'll search the file to confirm that no test calls Robolectric statically and that nothing mentions Tracker or StubServer, because a missed use would break compilation. Deleting the StubServer import leaves an extra blank line before the class Javadoc, which does no harm. No test needs to be added. A clean compile and an unchanged pass of the existing test suite are enough to check the change.